The pinyin matcher and several sibling classes build their fixed sets through an opaque helper, `O1.M_2`, whose name says nothing about what it does. These call sites should read clearly as plain set construction, with behaviour unchanged, so future readers and maintainers can follow them.

In `PinyinMatcher`, `wholeKinds` is built by `O1.M_2.c` from an array of five `CandidateKind` values: WHOLE, COMPLETION, INITIALS, CORRECTION and CUSTOM. It is then presumably tested for membership against `option.kind`. The same helper appears in `CandidateRanking.EXACT_MATCH_KINDS` and in the keyboard-provider filter in `MonthlyUsageStore`. Its sibling `O1.M_2.b` is used for the union in `PinyinSegmenter2`. Nothing about `O1.M_2` tells the reader what `c` or `b` do. Judging by their arguments, they are varargs set construction and set union.

I'll route each call to the Kotlin standard library equivalents, `SetsKt.setOf` and `SetsKt.plus`. That way the intent is explicit and the code leans on a known dependency. I'll avoid a hand-written `HashSet`, so whatever iteration order and immutability the current result gives is probably kept, though I still need to confirm `c` really matches `setOf` semantics. Other callers of `O1.M_2` elsewhere in the project need the same treatment. A test should check that each `CandidateKind` listed is accepted and that any kind not in the set is rejected, exactly as before.